SuccessActivity and several other screens no longer build. They reach layouts, view ids and strings through the project-local alias holders StringIds and ViewIds, and Event payloads through getContentIfNotHandled(), and these no longer line up with the rest of the code base. The screen should compile again and look up the success icons and the share subject from the app's generated resources directly. The route events should still drive sharing and navigation. This matters because the success flow runs after key user actions, and a broken build blocks every release.

SuccessActivity imports StringIds and ViewIds from com.mirono.myapplication and uses them in four places. It looks up iv_success in two branches and iv_success_with_icon in another, then starts each icon's Animatable drawable. It also uses StringIds.Share as the EXTRA_SUBJECT of the share intent. In observeRouteEvents it reads the payload with event.getContentIfNotHandled() and switches on content.first. The settings, dashboard and country/city picker screens follow the same alias pattern, so this is not a one-off.

The problem is the indirection. The alias objects add nothing over the generated resource class, and they break whenever anything near them moves. The plain fix is to import com.wuju.customer.R and use R.id.iv_success, R.id.iv_success_with_icon and R.string.Share. I could keep the alias objects and repair them, but adding ResId-style wrappers for every screen is exactly what drifted here. ResId is still imported, and I leave it alone in this pass. Other screens still use ResourceIdTable, so removing the wrappers wholesale is out of scope.

The event read needs care. The observer moves to event.content, as the other screens do. That is not obviously the same as getContentIfNotHandled(). The comment in the settings screen says the old accessor marks the event as handled, so a value re-delivered after rotation comes back as null. I need to check what content does in Event. If it does not consume the event, a share or navigation could fire again when an observer re-attaches, and that would have to be dealt with rather than accepted. Here content.first is dereferenced without a null check, so I also need to confirm what nullability the new property reports.

Alongside this, every file that used the aliases needs the same import swap. The dashboard also fixes its smoothScrollTo and badgeCount.set calls, and the picker takes CompositeDisposable from RxJava 3. Tests should check three things. The success screen should inflate and start its animation for each branch. The share intent should carry the Share string as its subject. A "share" route event should be acted on once, including after a configuration change.